The group-chat list adapter keeps its two ObjectBox handles under "Dao" names, lastMsgDao and contactDao, and its constructor parameter uses the same naming. These fields hold ObjectBox Box instances, not DAOs, so the names mislead anyone reading or extending the adapter. They suggest a different persistence layer than the one actually in use. I'd like the adapter's field and parameter names to reflect that they are Boxes. Behaviour should stay exactly as it is: the same queries, the same null checks and the same preview text.

The adapter holds a Box<WechatLastMsgBean> and a Box<WechatContactBean>, but the names lastMsgDao and contactDao suggest a DAO abstraction. The constructor takes lastMsgDao from the caller and gets the contact box from WechatStartApplication.getAppBoxStore().boxFor(WechatContactBean.class). The view-binding code stops early when lastMsgDao is null and otherwise queries for the room-chat row whose talkerID equals the group id. The sender-name helper skips the lookup when contactDao is null or senderId is 0 or -1. None of that logic is wrong. Only the naming is, and since the types already say Box, the names are the part that disagrees.

I'll rename the fields to lastMsgBox and contactBox and the constructor parameter to lastMsgBox. I'll keep the this.x = x assignment pattern. Introducing a real DAO wrapper to match the old names would be heavier and would add indirection nobody asked for, so a pure rename is the right size. Every use goes with it: the null guard and query in the click/bind path, and the null guard and contact query in the sender-prefix helper. The assets field initializer and its comment about initialization order stay untouched.

A constructor parameter name is not part of the call signature in Java, so callers that pass a Box positionally keep compiling. Both fields are private, so nothing outside this class can reference them. Even so, I should search the project for any reflection or string-based access to the old names. That is unlikely, but cheap to rule out. Behaviourally nothing should change. If there are tests, they would check three things: a null last-message box leaves the preview alone, a group with a matching room-chat row shows its message, and sender ids 0 and -1 return the content without a name prefix.